MainActivity no longer builds against the shared application state. It still calls DiaryApp accessors for the current section, the edit id and the daily tab under names the application class does not use. Sibling classes such as the section fragment and the click listeners already reach into MainActivity for statics it does not declare yet, among them picker-visibility flags, the date and time fields and the voice or appended note text. MainActivity should compile again and use the same record-id and section accessors as the daily screens, with save, delete and navigation working as before.

MainActivity keeps most of its working state in statics on DiaryApp and on itself. It reads the current section with DiaryApp.getSection() in onCreate, onCreateOptionsMenu and onNavigationItemSelected. It reads the record being edited with getEditId() in every save branch and in delete. It clears that id with setEditId(0L) after saves and when leaving, and it sets the DailyActivity tab with setDailyTab, using 0 when going to the daily screen and 2 after a growth save. The other screens have moved on. DailyItemClickListener and GrowthItemClickListener hand a record over with setTimestamp(entryIds[position]) and the section with setAgeMonths(entryCategories[position]), and DailyFragment resets with setTimestamp(0). MainActivity is the one still calling the old names, so it no longer matches what the rest of the app writes.

The fix is to follow the names the callers already use. The edit id becomes getTimestamp/setTimestamp, and the section becomes getAgeMonths. I am not adding back aliases on DiaryApp, because that would leave two names for one value and make it easier for the screens to drift apart again. The class comment still says the hosted fragment is chosen by getSection(), so I update it as well. Otherwise it describes a method that no one calls.

The daily-tab calls are the awkward part. No separate tab accessor appears anywhere, and the item listeners put the section into the same ageMonths slot, so setDailyTab becomes setAgeMonths too. That means the section and the daily tab now share one value. Clearing it to 0 before opening DailyActivity also puts MainActivity back into the overview dropdown on its next launch, which fits the existing "clear everything" intent. The growth save that writes 2 is different: if MainActivity is reopened without a listener setting the section first, it would start locked to section 2. That is not obviously right, and it needs a look in DailyActivity's tab handling and in any other path that starts MainActivity. The android.R.id.home branch clears the timestamp and date but leaves this value alone, as it did before.

On the MainActivity side, the other files need statics that do not exist yet. NoteAppendClickListener builds its note from voiceText. Other code expects picker-shown flags for the time and date dialogs, a purchased flag and billing item id, and EditText references for the date, time, from/to and birth fields, so I declare those next to the existing listener statics. The section fragment also points at renamed fields such as view, layoutInflater, commentField, textView, editValue and photoPath, and I still need to check that each of those exists on MainActivity under that exact name. voiceText starts as an empty string rather than null, because the listener appends to it.

The delete path keeps its rule that an id of 0 means a new entry and there is nothing to delete, now read through getTimestamp(). Every save branch still calls update with the same id whenever the entry is not new, so the rename has to reach each of those branches (milk, diaper, bath, temperature, food, drink, growth and the rest). A branch missed here would fail to compile.

A test should select an entry from the daily list and then check that MainActivity opens the matching single section, updates that row rather than inserting a new one, and leaves the timestamp at 0 after saving. It should also check that delete is offered only when the section is not 0. Another case is a growth save followed by opening MainActivity fresh, to see which section it lands on. The note-append dialog should build its text from an empty start without failing.